The main activity and the helpers around it pass bare numbers between screens: request codes for online leasing and the listing detail screen, the result codes that come back from leasing, the location-permission request code, the reasons a location request fails, the school and school-district lookup types, and the tier-2 pin option. The code that sends a value and the code that checks it each type the number separately, so one side can change and the other go on quietly not matching. Each value should have one named definition that both sides use, and the app should behave exactly as it does now.

Today `onActivityResult` in `MainActivity` checks `requestCode == 30495` against `resultCode` 19239 or 19240. Either match schedules a `TimerTask` 1500 ms later that posts to the UI thread and then shows applications or re-runs the search. A `requestCode` of 20 with `RESULT_OK` reads `listing_key` and scrolls the list to that placard. The location failure handler switches on `failedReason` with literal 2 (open location settings) and 1 (ask for permission again). The typeahead pin logic switches `geographyTypeID` on 37 (school) and 39 (school district). The same numbers are typed again on the sending side. `NavigationUtility` starts online leasing with 30495 and the detail screen with 20, and carries a comment warning that the caller must match. `MainActivityViewModel` requests location permission with 999. `ResultListMaker` tests `getOptions() == 2` in two places.

The cause is plain duplication. Nothing ties the 30495 in `NavigationUtility` to the 30495 in `MainActivity`. If either one changes, the result is dropped without any error. I want each value to live on the class that gives it meaning: `OnlineLeasingActivity` for its request code and its result codes (`REQUEST_CODE`, `VIEW_APPLICATIONS`, `START_SEARCH`), `ListingDetailedProfileActivity` for `SCROLL_TO_PLACARD_REQUEST_CODE`, `LocationHelper` for the failure reasons and `REQUEST_CODE_LOCATION`, `MultiFamilyTypeAheadResponseItem` for the geo match types, and `ListingPin` for `PIN_OPTION_IS_TIER_2`. Before I reference these names I need to check which already exist on those classes and which I must define. Any I define must keep today's exact values. One central constants object is an option, but that would pull unrelated domains together and cut each code off from the screen that produces or reads it. Putting the constant on the owning class also makes the leasing result codes readable at the call site.

This only works if every number stays the same: 30495, 19239, 19240, 20, 999, 1, 2, 37 and 39. The leasing activity sets its result codes and the helper produces its failure reasons, and that code probably uses its own literals today. Those places still need a look so that both ends share the constant. For the `when` branches, Kotlin accepts non-constant expressions, so the branches compile either way. Still, these should be real compile-time constants so nothing can reassign them.

The tier-2 check must stay an equality test and must not become a bit test. The comment in `ResultListMaker` says options 6 is not tier 2. Only the literal changes, not the `==`. The 1500 ms delay and the `runOnUiThread` posting stay as they are. The comment above the failure branches still says "Reason 1". That still holds, but it could point to the name instead.

Besides `MainActivity`, I need to update `NavigationUtility` for both `startActivityForResult` calls, `MainActivityViewModel` for the permission request (adding the `LocationHelper` import), and `ResultListMaker` for both tier-2 checks. The comment in `MainActivityViewModel` that mentions 999 should stay accurate. `MainActivity` needs imports for `ListingDetailedProfileActivity` and `OnlineLeasingActivity`.

A test should assert that each constant equals the number it replaces, so a refactor cannot shift a value. It should route `onActivityResult` with the leasing request code and each result code and confirm the matching action runs, and send the placard request code with `RESULT_OK` and confirm the scroll happens. In `ResultListMaker`, options 2 should mark a pin tier 2, and options 6 should not.